The photo picker helper, and every screen that holds a picker launcher, refers to the pick-request type by an unclear short name, `f_2`, instead of its real AndroidX name. That makes the code hard to read and fragile against library updates. Every reference should use the proper, readable request type.

Right now `FilePickerIntents.launchPhotoPicker` takes an `ActivityResultLauncher<f_2>?` and, when the launcher isn't null, launches it with `f_2(d_2.c_2.a)`. The import comes from `androidx.activity.result.f_2`. It is unclear what that name is supposed to mean, and nobody reading the code can tell it is the visual-media pick request. The fix is to use `PickVisualMediaRequest` everywhere. I'm leaving the `d_2.c_2.a` argument alone because it still carries the media-type selection and renaming it is outside this change. The null check stays as it is.

Because the launcher type is part of the function signature, every caller's field has to change type at the same time, or the Java side won't compile. That means the purchase payment, transfer fund, expense, product, receive payment, withdrawal, deposit and other-info screens, each with its import adjusted. Only parts of those screens are shown here, so I still need to search for any remaining `f_2` references, probably in the `registerForActivityResult` calls. There is little to test beyond a build and checking that tapping "pick photo" still opens the picker.